Two test classes each carry their own copy of the same setup: register a receiver on the app's local broadcast manager for the detection action and bump an int field on every broadcast. The duplication means any fix to how detections are counted has to be made twice. The tests should share one way to count the detections an app broadcasts, and keep asserting the same counts.

Right now RulesTest has a listeningApp() helper that builds a signed app and registers an anonymous BroadcastReceiver filtered on CallbackBroadcaster.ACTION_KEY, incrementing a broadcasts int field. ChecksTest does the same inside start(), after Host.start, and resets its field to zero in run(). Host already owns signedApp(), start(), deliver() and awaitBackgroundPass(), so it is the natural home for a helper that registers that receiver. The anonymous receiver can't increment a local int, and a test-class field is the thing I want to get rid of. So the helper creates an AtomicInteger, registers a receiver that increments it, and returns the counter. Each caller keeps a handle it can read with get() or reset with set(0). Taking the Application as a parameter, rather than building the app inside, lets ChecksTest keep calling it after Host.start on its own app.

Host needs the BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and AtomicInteger imports, and the two test classes drop theirs. Counting starts only at registration, so earlier broadcasts aren't seen. Each call adds a fresh receiver, so counters from separate calls stay independent. The existing assertions should still hold: 2 for codes null and 1 among null and 0 through 3, then 0, 1 and 1 in the keystore test, with Host.deliver() flushing before each read.